The delete-media dialog still calls old helper names: ThemeManager's apply method and a ColorUtils mixing helper. Everything else now uses one theme entry point and one two-state tint helper. Align this dialog so it builds against the shared API and themes its views like the other dialogs.

Right now DeleteMediaDialog does two things the old way. In applyTheme, ImageViews get a tint built with ColorUtils.mixColor from a neutral grey and the accent color; the grey is 0x4FFFFFFF on dark themes and 0x61000000 otherwise. In onCreateView it themes its root view through ThemeManager.getInstance().apply(view, this). The shared helpers have since been brought together. BaseActivityDialog, BaseBottomSheetDialog and SubtitleSettingDialog now call ThemeManager.applyTheme and ColorUtils.createColorStateList. The old names are probably going away, so this dialog has to follow.

The fix is a straight rename at both call sites. The neutral and accent arguments stay the same, so the tint still goes from grey to accent. One thing still needs a look: BaseActivityDialog and BaseBottomSheetDialog used the old select helper for selected state, and I don't know whether the old mixColor list reacted to the same states as createColorStateList. A test should check that a selected ImageView in this dialog picks up the accent and an unselected one stays grey, in both light and dark themes.